DrawerHeaderView refers to its image loader, its logger and the event bus through short, unclear names such as `ad`, `e.a.a_2` and `b.a.a.c_2`. Nobody reading the view can tell what they are. They should be the real library types, Picasso, Timber and the greenrobot EventBus, matching the other screens being cleaned up the same way. Behaviour must not change.

Today the view imports `com.squareup.a.ad` and has it injected as `picasso`. In `onAttachedToWindow` and `onDetachedFromWindow` it logs through `e.a.a_2.a(...)` and registers or unregisters itself via `b.a.a.c_2.a().a(this)` and `.b(this)`. The field name and log messages hint at what these are, but the types don't say so. I'll name them by their library classes: `Picasso`, `timber.log.Timber.d`, and `de.greenrobot.event.EventBus`.

I'll leave the method calls on EventBus (`a()`, `a(this)`, `b(this)`) as they are and change only the class references. Renaming methods is a separate step, and it has to match what the bus actually exposes. The attach and detach calls must stay paired. `super.onDetachedFromWindow()` must still run last.

The injected field's type changes, so the dependency graph providing it probably needs a look to confirm it binds `Picasso`. The fragments that register on the same bus get the same treatment.

A test should pin down three things:
- the view registers on attach and unregisters on detach;
- the image loader is still injected;
- log calls still go through Timber at debug level.